The topic screen's fragment does not read as ordinary Android code and probably does not build against the libraries the project depends on. Its RecyclerView setup, toolbar hookup, tab refresh, cache reads and RxJava pipelines all go through members with unclear one-letter names such as `a`, `b`, `d`, `rx.o` and `rx.h`. Nobody can tell what each call does without guessing. I want the fragment to use the real, named RecyclerView, AppCompat, cache and RxJava APIs with no change in behaviour, so it builds and can be maintained. The sibling field-chooser screens need the same treatment.

Today the fragment wires its tab strip and recommendation list through calls like `mLayoutManager.a(LinearLayoutManager.HORIZONTAL)`, `tabRecycler.a(mLayoutManager)` and `tabRecycler.a(tabAdapter)`. The same overloaded `a` handles setting the layout manager, setting the adapter and, in `selectTab`, scrolling. The toolbar goes in through `activity.a(toolbar)`. The observers are typed `rx.o<...>`. Pipelines chain `.a(rx.a.b.a.a())`, `.b(rx.e.i.b())`, `.d(...)`, `.b()` and `.a(obs)`. Cached values come from `activity.cache.get(...)`. None of this tells a reader what happens, and these names are probably not the public members of the libraries the project compiles against. That is the root cause: the code names things by unclear aliases instead of their real API names.

I'll map each call to its named counterpart by how it is used. On the layout manager, `a` with an orientation becomes `setOrientation`. On the RecyclerView it becomes `setLayoutManager` or `setAdapter` depending on the argument type, and `scrollToPosition` when it takes an int. On the activity it becomes `setSupportActionBar`. `tabAdapter.refresh()` becomes `notifyDataSetChanged()`. On the Rx side, the Android main-thread scheduler goes to `observeOn` and `Schedulers.io()` goes to `subscribeOn`. The `FragmentFirstFieldFunc` and `FragmentSecondFieldFunc` steps become `map`, `.b()` becomes `asObservable()`, the terminal call becomes `subscribe(obs)`, and `rx.o` becomes `rx.Observer`. The cache read becomes `getObject`. I still need to check that the cache class really exposes `getObject` with the same exception behaviour, because the try/catch relies on a failed read being logged and skipped.

One choice needs care. For the cached emit, `rx.h.a((Object) firstFields)` passes the whole list as a single object. The observers here are `Observer<ArrayList<FirstField>>` and `Observer<ArrayList<SecondField>>`, so the right factory is `Observable.just(list)`, which emits the list once. `Observable.from`, which the chooser activities use, would be wrong here: it emits element by element, and their observers take single `FirstField` or `SecondField` items. The `(Object)` cast goes away because `just` is generic. The null guard stays, so a missing cache entry emits nothing and the network fetch still runs.

I'm also widening `populateFragments` from private to package-private. The field funcs and observers live outside the fragment class, and they probably need to call back into it. The same widening happens for `loadSecondFields` and the add-view helpers in the chooser activities, and for `loadTopics` in `TopicContentFragment`. Those screens get the same API mapping, including `flatMap` for their cache funcs and `addItemDecoration` for the spacing decoration. Other files using the same pattern still need a look.

The edge cases to keep intact are the index arithmetic in `selectTab` and the cache keys. `selectedTab` stays `position + 1`. Scrolling passes `position` when it is 0 and `position + 1` otherwise, so position 2 scrolls to 3. The second-level key stays `secondTypeCacheKey + id`, which the existing comment gives as "talkingType/getSecondTalkingType3" for id 3. The order of `observeOn` before `subscribeOn` stays as it is, because I only want renames here.

A test should pin down several things. With a non-null cached list, the observer receives exactly one `onNext` carrying that list. With a null cache result nothing is emitted; a read that throws is logged, and the field keeps its previous value, which is emitted if it is non-null. `selectTab(0)` sets `selectedTab` to 1 and scrolls to 0. `selectTab(2)` sets it to 3 and scrolls to 3. The network path runs the func through `map` and delivers the result to the same observer.